The wallpaper test's time-zone sweep always sets whole hours, so the minute hand sits on the 12 o'clock axis in every case. The minute hand's drawing in each quadrant is never checked. The sweep should cover both hands in every quadrant and still keep one hour-hand-on-axis case.

The loop in WallpaperTest computes the current UTC minute of the day. For each target minute it picks a "GMT+hh:mm" offset that makes local time equal that target, then idles. The targets 60, 240, 420 and 600 are 01:00, 04:00, 07:00 and 10:00. These move the hour hand through the four quadrants, but the minute hand reads zero each time and points straight up. A sign or rotation error that only affects the minute hand away from the axis would pass. The 180 target (03:00) covers the axis case for the hour hand.

I will change the targets to 70, 260, 460 and 650, which are 01:10, 04:20, 07:40 and 10:50, and keep 180. At each of these times the minute hand and the hour hand fall in the same quadrant: the first quadrant at 01:10, the second at 04:20, the third at 07:40 and the fourth at 10:50. The minute values sit well inside the quadrants, so a minute or two of clock drift during the test will not push a hand across an axis. The comment should say which hands each time covers. The offset arithmetic already handles any minute value from 0 to 1439, so it needs no change.